When a push config is saved with multi-user mode on but the privacy statement not agreed, reading the config back reports the privacy statement as agreed. The reverse also leaks: agreeing to privacy turns multi-user mode on when read back. Each setting should persist and restore on its own, so user consent is never reported wrongly.

Right now the code that applies a config ORs isAgreePrivacyStatement() with isOpenMultiUser() into a single boolean. It stores that boolean as 1 or 0 under one storage key. The getter reads that int, defaulting to 1, and takes bit 1 as "enabled". It then feeds that one value into both agreePrivacyStatement and openMultiUserMode. So the two settings get merged on write and copied onto each other on read. That is how a multi-user config comes back with privacy agreed.

I'll keep the same key and the int type, but store two separate bits: bit 1 for privacy, bit 2 for multi-user. The getter then decodes each bit on its own. A null config still stores 1, and the read default is still 1. A value of 1 written earlier still decodes as privacy agreed, but multi-user now reads as off. That is probably acceptable, but it is a change in behaviour for existing stored data.

I chose bits over a second storage key so everything stays in one write. A test should save agree=false with multi-user=true, build a fresh PushPreferences over the same storage, and assert that isAgreePrivacyStatement is false.